The hero banner adapter gets its staging-environment check from one helper, while price formatting and other text helpers live elsewhere. Callers should use a single shared helper home with the same behaviour, so that the old scattered helper class can be removed.

Today HeroBannerAdapter calls currentBaseURL.isStagingUrl with the app's base URL to choose the cover image address. On staging it appends coverImageFilename to the dev asset path. Otherwise, when the filename is not null, it substitutes the filename into the CDN URL template with StringsKt.replace. Other adapters, such as RewardListAdapter with PriceFormatter.formatPrice, are being moved onto the same shared TextFormatKt file in app.deeplink, which exposes isStagingUrl and formatWon. I want this adapter on that file too, so the old common.currentBaseURL import can go away.

I only swap the import and the call site. The URL branching stays as it is, so the staging and CDN paths and the null-filename handling do not change. The new isStagingUrl has to return exactly what the old one did for the same input, or every hero image will point at the wrong host. Other users of currentBaseURL probably need the same swap before the class can be deleted. A test should pin both branches: under staging the dev path ends with the filename, and otherwise the template placeholder is replaced by the filename.